The template engine reports the build version through a build-info helper that is not in its own package and uses an accessor name that no longer fits. Both the public build query and the version inserted into rendered templates should come from the shared utility build-info class, so version reporting stays consistent.

At present, TemplateEngine refers to BuildInfo without an import, so it resolves to a class in com.quarelia itself, and calls currentBuild() on it in two places. One is the public static currentBuild(). The other is the rendering path, which replaces a regex match with templateStrings[30], the build string and templateStrings[40]. I want both places to use the utility BuildInfo in com.quarelia.util, whose accessor is getVersion(). So I import it next to the other util classes and switch both calls over. I keep TemplateEngine.currentBuild() as a thin wrapper, so callers of the engine keep their entry point.

Any other classes that still use the package-local BuildInfo probably need the same switch, and I should check whether that local class can then go. If both classes stay, the import decides which one is picked, so I need to check for a name clash. A test should check that currentBuild() returns BuildInfo.getVersion(), and that a rendered template places that same value between the two surrounding template strings.